Picking a car series can leave stale entries behind. When more than one car is already recorded in the shared car-info list, the old entries stay, and the list no longer holds just the newly chosen series. Choosing a series should always leave exactly that one selection recorded, so that later screens read the right car.

Before jumping to the etao://carSeries page, this handler builds a CarInfoItem from OtherTypeActivity.CAR_BRAND_ID, parentPid, parentVid and name, and adds it to the static OtherTypeActivity.carInfoItems. It only removes the existing entry when the size is exactly 1. If the list has two or more items, whether left over from another path or from earlier taps, nothing is removed, and the new item is appended after them. Anything that reads the list may then pick up an outdated car.

The intent is plainly "replace with the current selection", so I'll call clear() unconditionally before adding. That covers the empty, single and multiple cases the same way. The other option is to widen the size check to cover larger lists, but that is just a clumsy way of clearing. Other places that write to carInfoItems probably deserve a look to see whether they assume the size-1 pattern. A test should start with zero, one and several entries and check that afterwards the list holds exactly the new item.